The caller-tune screen and the related VAS screens carry many inline comments that only restate the next line, or that make claims the code does not back up. One comment in the charge error handler ties PRODUCT_CHARGE to a bare request code number. Another claims an ordering hazard with the analytics field. These comments bloat the files and can mislead anyone who reads them. I want them cleaned out so that only comments carrying real intent remain. Runtime behaviour must stay exactly the same.

The code in the caller-tune fragment works. The trouble is the commentary around it. In onViewCreated, a comment sits above the FirebaseAnalytics assignment and warns about a cover click reaching captureEvent before initialisation. That is a speculative ordering note, not a fact the reader can act on. showNow carries a gloss that just paraphrases the framework call. Inside chargeAction, the comments about partially parsed values, the case-sensitive "NA" comparison and the path non-prepaid customers take all describe what the statements below them already say. The error-handler comment names request code 5 where the code uses the ApiRequestCode.PRODUCT_CHARGE constant, so it could silently go stale if the numbering ever shifts.

I am deleting these comments instead of rewording them, because none of them adds anything the identifiers do not already say. I am keeping the two that state intent: the one saying a null data falls back to category 0, and the one saying prepaid users need a balance that covers the price. Editing the rest to be more precise would still leave narration that has to be kept in sync with the code.

The same pattern appears in the neighbouring files, so I am applying the same pass there. That covers the bottom sheet's MediaPlayer notes and the data!! remark in CallerTuneBottomSheet. It also covers the lateinit and list-instance explanations in ManageVasFragment and VasServicesMainFragment, and the price, validity and rateCode narrations in VasDetailsFragment. Comments that explain a non-obvious choice stay, such as clearing the consumed subscription result so a recreated view does not show the dialog again. No statement, condition or ordering changes anywhere, so no test needs updating. The check that matters is that everything builds and behaves identically, and a careful read should confirm that only comment text goes away.